The generated view-binding classes, including the playback-control binding and many item, dialog and layout bindings, look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. The meaning of `id_2` is unclear, and it probably does not resolve against the app's resources, so these bindings cannot be relied on to build or to find the right views. Every binding should refer to the normal view ids, so that inflating a layout binds its controls and a missing control is still reported by its real id name.

In `bind`, each binding stores the id in `id` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when the lookup returns null. The error therefore names the first missing control. For the playback controls the order is exo_duration, exo_ffwd, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress_placeholder, exo_rew and exo_vr. The logic is fine. The problem is only where the ids come from: every constant is read from `R.id_2`, and what that class is meant to be is unclear. The layouts' view ids normally live under `R.id`, so the lookups are probably pointing at something that doesn't exist or doesn't match.

The smallest fix is to point each constant at `R.id` and leave everything else alone. I could add an `id_2` holder that forwards to `R.id`, or inline numeric ids, but both keep a second source of truth that can drift from the resources. Referencing `R.id` directly keeps the bindings tied to the layouts. I keep the lookup order as it is, because the order decides which id the error names. In the playback binding, if both exo_ffwd and exo_vr are missing, only exo_ffwd is reported. The exo_progress_placeholder field stays a plain `View`, so any view type under that id still binds.

The same pattern runs through many other bindings: pager items, dialogs, chips, printer items, banners and follow-us items. I'll search the whole project for `R.id_2` so none are left behind. Checks should confirm that everything compiles against `R.id`, that each binding succeeds when all its views are present, and that the first absent id is still the one named in the error.